The serializable model classes, starting with SenseArMaterial, still annotate themselves with a local Serializable rather than the kotlinx.serialization one. Their serializers also use whatever beginStructure returns directly as a composite decoder or encoder. Every model should use the real kotlinx.serialization annotation and hand structures through a single consistent path, so the models line up with the library.

Right now SenseArMaterial imports Serializable from the unnamed package. Its nested $serializer takes the result of decoder.beginStructure and encoder.beginStructure and assigns it straight to CompositeDecoder and CompositeEncoder variables. The read loop and the writes (encodeStringElement, the o0 checks that decide whether a default like an empty id gets written) then run against those objects. I'll switch the import to kotlinx.serialization.Serializable and wrap both beginStructure calls in CompositeDecoder.of and CompositeEncoder.of. That way every model goes through one adaptation point, and I don't have to change each call site's expectations about the returned type.

The same edit applies across the other models: BlackListItem, BlackListData, SenseArGroup, SenseArManifest, MobileCodeLoginData and DynamicCommentListData. In DynamicCommentListData the short decoder.b and encoder.b calls also become beginStructure. I still need to check whether the of helpers keep the element-skipping behaviour of o0 and shouldEncodeDefaults. A round-trip test on SenseArMaterial should check that a default empty id is omitted, or written when o0 holds, and reads back the same.